The car compliance bridge interface declares its callback parameters as nullable: the ImageView for takePhoto and the CarRequest for the buy-car, driver info, driver licence and operating info saves. Fragments can therefore pass null, and implementers have to guard against or force-unwrap values that are never meant to be absent. The interface should state that these arguments are always present.

CarComplianceActFraBridge takes ImageView? in takePhoto and CarRequest? in saveBuyCarInfo, saveDriverInfo, saveDriverLicence and saveOperateInfo. The step fragments, such as BuyCarInfoFragment, each fill in a carRequest and hand it up, so null is probably never a real input. The nullable types come across as leftovers from looser typing rather than a decision. saveInsurance and saveContract take nothing and stay as they are. BecomeDriverActFraBirdge gets the same tightening for its takePhoto, its name and idCardNumber, and serviceType, while its dates and the addCarPhoto fields stay nullable.

I am making the parameters non-null instead of keeping the ? and adding null checks in the activity, because the contract then says what callers really pass. This is source-breaking. Every implementer has to change its override signatures, and any caller still holding a nullable reference has to unwrap it first, so the activity and all the fragments need a look. A compile check across the module is the main test. After that, each step should be walked through to confirm its save still reaches the activity with the populated request.